The clear-plan-order step in the MRP run uses local names that are hard to read. `_type` holds an audited order type. `planscope` sits next to a separately declared `planScope`, so the two differ only by the case of one letter and are easy to mix up in a comparison. `list` actually holds the plan tags. I want these locals renamed so the code says what each value is and the two plan scopes cannot be confused. The renaming must not change behaviour, so the same orders are still deleted for the same settings.

In this method the audited order types come from the `auditordertype` setting. The setting is split on commas, and each non-blank piece, held in a loop variable named `_type`, is added to `orderTypes`. When the plan order extends the entity, the step reads the run log's plan scope into `planscope`. If that scope is positive, it walks the requirement orgs, reads each `SupplyStruct`'s scope into a local called `planScope`, and takes the first org whose scope is equal as `singleOrg`. Later, `list` receives `planModel.getAllPlanTags()` and is used to decide which opening-balance (datasource B) materials are cleared. Those are the materials whose `plantag` is in the list, or, when an entry has no plan tag, all of them if the list is empty.

The readability problem is that two variables in the same scope differ only by case, `planscope` and `planScope`, and the key line compares one with the other. A reader, or a later edit, can easily compare a value with itself or swap the two. The underscore prefix on `_type` is unclear and suggests a field or an unused value. `list` tells nothing about its contents. I'll rename the run-log value to `runLogPlanScope`, `_type` to `orderType` and `list` to `planTags`. I'm keeping `planScope` for the supply-struct value, since it matches its getter.

I could rename the inner `planScope` instead, but the outer value is the odd one: it comes from the run log, and the new name records its source. I'm not restructuring the loops or pulling out helpers. This is meant to be a pure rename, and mixing logic changes into it would make review harder.

The edge cases stay as they are:
- A blank or empty `auditordertype` still adds no types.
- A scope of zero or less still skips the single-org search. This is the `> 0L` check.
- The comparison is still `equals` on `Long` values, not `==`. That matters for values outside the boxed cache.
- An empty tag list still clears every untagged opening entry.

`runLogPlanScope > 0L` still unboxes, so a null return from `getRunLogPlanScope()` would still throw, as it does now. I'm not changing that here.

All three locals are method-scoped, so nothing else has to change. I still need to check that every use inside the method is updated, especially any later reference to `list` or `planscope` beyond the lines I'm editing. A test should pin down three behaviours:
- With a positive run-log scope that matches one requirement org's scope, only that org is cleared.
- With a non-positive or unmatched scope, all requirement orgs are used.
- Opening entries are filtered by plan tag, with the empty-tag case clearing every untagged entry.